The selections object for GetPieMemberships still builds its field types through TraceHelper wrappers and calls kotlin.collections.CollectionsKt.asList directly. That no longer matches how the sibling selection files are written, and the direct facade reference is probably not something Kotlin source can call. I want this file expressed in the same style as the other selection files: bare nullable types and the fluent list form. The same fields, arguments and nullability should reach Apollo. Nothing about the query's shape or what callers receive should change.

Today membershipFlagsSelections gives each of bipoc, lgbtq, professional and intersectional the type TraceHelper.nullable(TraceHelper.list(TraceHelper.nullable(GraphQLString.type))). typedMembershipsSelections wraps TypedMemberships.type in TraceHelper.nullable. The provider selection's arguments and the membership flags list are both built with CollectionsKt.asList over an arrayOf. Referring to the kotlin.collections.CollectionsKt facade by name is probably not valid from Kotlin. The explicit nullable wrappers also only restate the default: in the compiled-type model a bare type is already nullable, and only notNull() changes that. The sibling selection files are moving to GraphQLString.type.notNull(), Type.list() and ArrayUtils.asList, so this file stands out.

I'm rewriting each flag type as GraphQLString.type.list(), typedMemberships as TypedMemberships.type, and both asList calls as ArrayUtils.asList from the collections package. The TraceHelper import goes, and so does the CollectionsKt import. I could keep TraceHelper and only drop the outer nullable call, but that leaves two styles mixed across the selection files, so I'm converting the whole file. I'm keeping EmptyList, ComposeLambda and CodeHelpers as they are, since this file still uses them. Converting EmptyList to emptyList() the way some siblings do is a separate step. In the membershipFlagsSelections doc comment I'm updating the line that names the inner type. The line before it still talks about TraceHelper wrappers and probably deserves a second look.

The main risk is nullability. Dropping nullable must not turn anything into non-null. Both the flag lists and each string inside them have to stay nullable, and typedMemberships has to stay nullable too. Provider.type was already bare and stays that way. The argument predicates on provider, including the createArgument call and Adapter3(5), must keep their order. Object properties initialize top to bottom, so membershipFlagsSelections still has to come before typedMembershipsSelections.

A test should compare the resulting selection tree against the expected one. It should check field names and order, that each flag's type is a nullable list of nullable strings, that typedMemberships is nullable with the four flags as its sub-selections, and that provider keeps its two argument predicates. Any other files that still use TraceHelper or the CollectionsKt facade probably need the same treatment.